The main window looks up streams and polls chat through a second YouTube client, `Main.youtube_2`, instead of the app's configured client. URL lookups and the chat log should go through the single client built from the settings, so stream info and chat work against one backend.

Right now `setup` builds its `ChatPoller` from `Main.youtube_2`. The URL-commit path also calls `YouTubeUtil.getLive(Main.youtube_2, url)`. `YouTubeUtil.getYoutube` now builds one client from the apiKey and optional rootUrl in youtube.properties. Both call sites should use that same client, probably held in `Main.youtube`. Otherwise the lookup and the poller could talk to a different endpoint than the one configured. I only swap the argument at both sites and keep everything around them as it is. The poller is still started before the listener is added. The lookup still runs on every commit, even when the URL has not changed. I still need to check that `Main.youtube` is set before `setup` runs, and whether anything else reads `youtube_2` before that field goes away.

Tests should show that channel/live and watch URLs fill in the channel name, stream title, logo and banner. The upcoming start time should appear with the trailing "～". Each error key (noLive, url, noChat, noVideo) should show in the channel label, with the start button disabled. Arriving chat messages should appear as lines in the chat log.